The in-app web page screens have three problems. They always show web content in Traditional Chinese, even when the user has picked English in the app. On an https page, parts served over plain http still load. And any page that asks for the device location gets it at once, without the user ever being asked. The screens should follow the app's chosen language, load only https content on https pages, and share location only when the user agrees for that site.

Right now `attachBaseContext` in WebViewActivity builds a Configuration fixed to `Locale.TRADITIONAL_CHINESE` on N and above. The app already stores the user's choice in `Preferences.getLanguage()`, so I choose `Locale.ENGLISH` when it is "en" and keep Traditional Chinese for anything else. Below N nothing changes. WebViewV2Activity has the same hard-coded locale and gets the same fix. The web view setup sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I switch it to `MIXED_CONTENT_NEVER_ALLOW`, and I do the same in WebViewV2Activity and BasicWebViewPopup.

In `CustomWebChromeClient.onGeolocationPermissionsShowPrompt`, the callback is invoked with `true` straight away. I could use a system AlertDialog, but the app already has `SimplePopup` with a `PopupListenerFactory.SimplePopupListener` callback. Using it keeps the look consistent and lets a test find the popup by fragment tag. The message needs a new string resource with a placeholder for the origin, so the user sees which site is asking. The OK button maps to `which == 0`, and any other click denies. I pass `retain` as false, so the choice is not remembered and the next request asks again. It is probably worth checking what happens if the popup is dismissed without a button, or if the activity is finishing when a page asks, since then the callback may never be invoked.

A test should fire the prompt with a known origin and check that the popup text contains that origin. It should then press cancel and assert that the callback got `false`.